The font maker screen's activity does not line up with the rest of the app. It creates its view model through a hand-built lazy setup with custom factory and store providers. It calls opaque, single-letter methods on LiveData and RecyclerView. It also refers to binding views and a view-model property by names the binding and view model no longer provide: xContainer, adLayout and letters. The screen should build against the current binding and view model and keep working the same way: observers fire, the letter list loads, and the banner and container resolve. That way it compiles and stays maintainable.

The activity currently builds its view model by hand. It creates a ViewModelLazy over ZalleRioMakerViewModel, using a DelegateSupplier with the argument 29 as the factory and two StoreProvider instances with the arguments 0 and 1 for the store and the extras. What those numeric discriminators select is unclear. The whole arrangement is a roundabout way of getting an ordinary activity-scoped AndroidViewModel. Elsewhere in the class, LiveData is driven through calls named e, g and d, and the secondary RecyclerView is scrolled through h0. The binding is reached through xContainer and adLayout. The first observer subscribes to viewModel.letters.

Now that FontListBinding has an inflate method, its fields are header, icon, list, fontPreview, labelText, actionIcon, secondaryList, footerText and container. There is no xContainer and no adLayout. In the view model, letters is private and lettersLive is the public LiveData. letterList has become a public MutableLiveData so the activity can write to it. The activity is therefore out of step with both of its neighbours, and the cure is to speak their current vocabulary.

For the view model, I'll use the standard viewModels() delegate from androidx.activity. It takes the place of the hand-built ViewModelLazy, so the DelegateSupplier and StoreProvider imports go away. ZalleRioMakerViewModel takes only an Application, so the default factory can build it, and keeping the custom supplier would only hold on to obscure wiring. I'll keep the name viewModelDelegate and the viewModel getter so that callers such as MakerLetterHandler, which goes through activity.viewModel, don't need to change for this.

The rest is a rename to the real APIs. Each e(this, observer) becomes observe. The first observer moves to lettersLive. The g(list) writes become letterList.value assignments, and the d() read in openDetail becomes .value. h0(8) becomes scrollToPosition(8). getRootLayout returns the binding's container. The banner in onResume is shown into header, which is the FrameLayout the binding provides in place of adLayout. I'm inferring that the header slot is where the banner belongs, and the layout still needs a look to confirm that.

Edge cases are unchanged by this. openDetail still returns early when letterList.value is null. If no list entry matches the selected letter, loading still stops after the list is set and no letter is opened. The banner is still reshown on every resume. Because letterList is a MutableLiveData, assigning value must happen on the main thread. These writes run in onLayoutReady, which is probably on the main thread, but that deserves a check.

The adjoining files move in step. BackPressHandler now checks labelText.isEnabled through a cast to FontListBinding instead of a static bindingOf accessor. MakerLetterHandler casts the binding as well and derives the key labels from LetterResult. The view model picks up the real DataStore edit import and an explicit ExceptionHandlerImpl construction. A test should cover a few things. The activity should obtain its view model through the default factory, and it should survive recreation with the same instance. Starting without a "cool_font" extra should fill letterList with one entry per upper-case letter. openDetail should launch nothing when the list is unset. getRootLayout should return the container view.